Rich text labels written as `<font size="16" color='#67DBBE'>…</font>` show their content but ignore the styling: the text renders at the default size and colour. The renderer should apply the declared size and colour so formatted labels look as authored.

The renderer pulls attributes from each font label with a regex. Its size alternative only matches `size=` followed directly by digits. The documented example quotes the value with a double quote, so `size="16"` never matches and the size is lost. Even when size and colour are parsed into `ts`, the TextView only gets `setText(content)` and is then added to the container. Nothing applies the style. So I'll make the opening double quote optional in the size pattern, leaving the colour pattern alone since it already expects single quotes. After setting the text, I'll apply `ts.size` when it is positive and `ts.color` through `Color.parseColor` when it is non-null.

Guarding on positive size and non-null colour keeps the defaults for labels that omit either attribute. `Color.parseColor` throws on malformed values, which is probably acceptable for authored content but deserves a look. Tests should cover quoted and unquoted sizes and a missing colour.